Several UI tests open a discovery-tab entry with the same hand-written steps: tap the discovery tab, wait for the grid, click a position, wait for the next activity. The copies use differing timeouts and drift apart. The tests should share one consistent way to open a discovery entry.

In ToysAndBooksTest the login helper clicks home_tab_discovery, waits up to 3000 ms for gridview2 to appear, performs an item click at position 1 and then takes Screens.next(5000). RecruitmentTest, PhotosAndMeTest, NearbyKindergartenTest and DiscoveryTest repeat this sequence with other positions and grids, and their waits vary between 3000 and 5000. DiscoveryTest even goes through its own entry helper. The duplication is the problem. A helper local to each test class would still leave five copies, so the sequence belongs in Screens, which already owns waitFor and next.

The new Screens.discoveryEntry takes the home activity, the grid id and the position. It clicks the tab, waits up to 5000 ms for that grid, performs the item click with the position as both position and id, and returns next(5000). Callers must pass a grid id because DiscoveryTest uses gridview rather than gridview2. Screens needs a GridView import, and the callers probably no longer need theirs. For this test, the grid wait goes from 3000 to 5000 ms, which only loosens the timing. The instanceof assertion on ToyLoginActivity is unchanged and keeps checking that position 1 still opens the toy login.